The ticket details mapper no longer fits the new screen model. TicketUI names its ticket pages `ticketUIItems`, not `ticketList`, so building it breaks. The mapper should also be callable like a function, as the item mapper is used.

TicketUIMapper takes a TicketDetails plus the logo and alternate-message flags and builds a TicketUI. It maps each ticket with the item mapper in list order, counts tickets and vouchers, and passes the flags through. Today it fills a parameter called `ticketList`. The new TicketUI data class has no such parameter; the list is `ticketUIItems`, so the named argument has to change to match. Because `ticketCount` defaults to `ticketUIItems.size`, I could drop the explicit count. I'll keep passing `ticketInfoList.size` anyway, since it is the same value and keeps the mapper's intent plain.

The method is a plain `fun invoke`, so callers have to write `.invoke(...)`. Making it an `operator` lets callers, probably the view model, call the mapper directly, and existing explicit `.invoke` calls still compile. A test should check that `ticketUIItems` keeps the input order, that `ticketCount` equals the list size, and that both flags come through unchanged.